In the welfare subsidy details list, each group header shows its values in the wrong fields. The total amount (in 元) appears where the entry count belongs, and the count (in 笔) appears where the amount belongs. Users see mislabeled totals. Each value should appear in its matching field.

The group view sets `h.totalCountTv` to the amount string, built from `DateUtil.removeZeros(bean.getAmount())` with the 元 suffix. It sets `h.totalProfitTv` to the number of child entries from `bean.getValueList().size()` with the 笔 suffix. Going by the field names, the two assignments are swapped. The count text view gets money and the profit text view gets a tally. The fix is to send the amount to `totalProfitTv` and the count to `totalCountTv`.

The other option would be to swap the views in the layout. That would leave the view names misleading, so swapping the assignments is cleaner. The string formatting stays the same, and so do the date styling and the arrow icon that depends on the expanded flag. I should probably still check the group layout to confirm that each view's position and label match its name. A test should pin down which view holds the amount and which holds the count, and cover an empty value list showing 0笔.